Generated message classes build their schema descriptor and builder through many differently named types, such as MessageInfo, RawMessageInfo, MessageSchemaInfo and per-message builders. This makes the code hard to follow and maintain. Each message should use one consistent schema-info type and one shared builder type.

In ProtoRecord, dynamicMethod returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and the objects array in case 2. In case 4 it returns a ProtoBuilder wrapping DEFAULT_INSTANCE. Sibling messages do the same job with other classes: RawMessageInfo, MessageSchemaInfo, MessageInfoTable and an oddly named tae, plus per-message builder classes and a MessageBuilder shared by several messages. Every one of the schema-info types takes the same arguments: the default instance, an info string and an object array. That suggests the split is historical rather than functional, so I am folding them into one EncodedMessageInfo and one MessageWrapper.

I am keeping the constructor arguments exactly as they are. The objects array, including EntryVerifier.DEFAULT, stays untouched, so the schema data is unchanged. I could keep thin per-message builder subclasses, but a generic wrapper that takes the default instance is simpler. The cost is that static newBuilder methods have to return and cast to MessageWrapper, as in RepeatedFieldsMessage. I still need to check every other caller that casts to the old builder types. A test should check that case 2 yields an EncodedMessageInfo and case 4 a MessageWrapper wrapping the default instance, and that parsing and round-tripping still work.